The coroutine body that swaps an updated video into the attachment-upload view model's list does not compile as Java. Its generic types clash when creating and invoking the lambda. It should build cleanly and keep replacing entries whose file name matches the updated video.

UpdateVideoInList extends SuspendLambda and implements a raw Function2. create is declared to return Continuation<Unit>, but it returns a new UpdateVideoInList. That is a SuspendLambda, and so a continuation over a different type argument, which javac rejects as incompatible. invoke then casts the Continuation<Unit> from create straight to UpdateVideoInList, and javac can refuse that cast because the generic parameters can't match.

I'll take the smallest fix that leaves behavior alone. I'll parameterize the interface as Function2<Object, Object, Object>. create will return through a raw Continuation cast. In invoke, the result goes through Object before the cast to UpdateVideoInList. At runtime these casts do nothing, since create always builds a fresh UpdateVideoInList, so invokeSuspend runs exactly as before.

The sibling lambdas (UpdateVideoEntry, RemoveVideoFromList, VideoListCollector, PopulateDataContinuation, DownloadFileLambda) share the same shape and need the same treatment. A test should check that invoking with an updated video replaces only the entries with a matching file name in the state flow's list.